In ClientHandler, the helper that fails and unregisters a callback proxy is named as if it delivered the callback. It actually releases the message without delivering it. That misleads anyone reading the stale-message and disconnected paths, so the name should say what the helper does.

The private static helper casts message.obj to CallbackProxy, calls onFailure, then unregister. Its doc comment already says it releases a callback message without delivering it. The name dispatchCallback says the opposite. It is called in three places: for stale callback messages that pass isCallbackMessage, for code-2 messages that arrive after client.isConnected() turns false, and at the end of handleMessage after the Log.wtf branch. At each of those sites, "dispatch" reads as if the callback is being delivered, when it is really being failed and dropped.

I'll rename it to releaseCallback, which matches the existing comment, and update all three call sites. Changing the comment to fit the old name would be worse, because the name is the misleading part. The method is private, so no other file should need to change, though a quick search for the old name is worth doing. Behaviour stays the same, so existing tests only need to keep passing. A test could check that a stale code-2 message calls onFailure and then unregister on its proxy.